Shared game code such as the sparkle effect, GameUtil, PhaseTimer, EffectPlayer and Hazard gets its random numbers, per-frame time step and fixed-point multiply from script classes in the screen-size packages (normal, qhd, xlarge). The names mislead: Interpolator.randomPhase() is used as a frame delta, not a random value. Every caller should instead use shared helpers in the common render code, with names that say what they do. Camera should also be imported from its scene package. Behaviour must not change: sparkles should spawn, drift and respawn exactly as they do now.

Right now Sparkles pulls random values from ScriptRunner in the normal package and its per-tick time step from Interpolator.randomPhase() in the qhd package. It also imports Camera from game.scene. In tick(), the value from randomPhase() is cast to int and added to every timer, so it is really a frame delta. ScriptRunner supplies randomFloat() for the starting phase and per-tick rotation, randomRange(5, 40) and randomRange(-20, 50) for each leg's x and y offsets, and randomInt(...) for picking an image frame and the respawn position along the left or top edge. GameUtil.coinFlip() also goes through ScriptRunner, so the respawn edge choice depends on it too.

The problem is that common code depends on classes in screen-size packages, and those classes are named after scripting and interpolation. They are used as a random source and a frame timer. Anyone reading tick() would think the delta is random. The same pattern shows up in GameUtil, PhaseTimer, EffectPlayer and Hazard. Hazard and GameUtil also reach into Tween2D in the xlarge package just for fixedMul.

I'm adding three small helpers in zallavel.render. RandomUtil offers randomInt, randomRange and randomFloat, all built on RandomGenerator.nextBits16(). FrameSpeed.get() returns the frame step. FixedMath holds fixedMul. Then I point every caller at them. I'm not going to route Sparkles through GameUtil.randomRange for everything, even though it already uses that for the initial start position. Doing so would change which helper each draw goes through, and could change the draw order or ranges. A one-for-one call swap keeps the logic of Sparkles untouched, and the same approach works in the other files.

The edge cases are in the random semantics. RandomUtil.randomInt(max) computes MathUtil.abs(nextRandomInt()) % max, so a zero max would divide by zero. That can happen if levelFrames[levelId] is 0, or if LevelLoader.playerShiftX or playerShiftY shifted right by 16 is 0. I should check that these callers never pass zero, and compare against how ScriptRunner behaved. randomRange has an exclusive upper bound, so x offsets fall in 5..39 and y offsets in -20..49. The existing comment about randomRange(5, 40) still holds. I also need to confirm that nextRandomInt, which combines two 16-bit draws, and randomFloat, which divides by 65535, consume RandomGenerator the same way the old helpers did. Otherwise seeded runs would drift. FrameSpeed.get() must return the same value randomPhase() did, because Sparkles, EffectPlayer and PhaseTimer advance their timers by it and GameUtil.toScaled scales by it.

Besides the files already listed, the Camera import changes to zallavel.dk.progressivemedia.scene.Camera here and in Hazard. That only compiles if Camera really lives in that package, so I need to check that. The old ScriptRunner, Interpolator and Tween2D may have other users in files I haven't updated yet. I should search for remaining references before deciding whether those classes stay.

For tests, I want a seeded RandomGenerator run that checks randomInt(n) stays in 0..n-1 and randomRange(min, max) stays in min..max-1, including the negative lower bound -20. randomFloat should stay within 0 to 1. A regression test should fix the seed and the frame step, run Sparkles start and a few ticks, and assert the same start, target and image ids as before the switch. GameUtil.coinFlip() and the fixed-point lerp through fixedMul should also give unchanged results.